Running the win-path solver with -dfa_solve_pnfg2analysis on a game that has no winning path crashes instead of finishing cleanly. When no path exists, the run should play nothing, print the usual start and stop markers, and exit normally.

Today the pnfg2analysis branch in Main takes the HashSet from winPathDriver.getWinPaths() and calls iterator() on it at once. getWinPaths returns null when it finds no path, so that call throws, and the game never reaches the "Stop Playing game" marker. The dfa_w_dbg branch would then pass the same null to printLikelyWins. I could make getWinPaths return an empty set instead, but other callers may rely on null meaning "none found", and that still needs a look. So I keep the guard local. I iterate over an empty HashSet when paths is null, and I skip printLikelyWins unless paths is non-null.

The PNFGPlayer loop and the outer catch for ClassCastException stay as they are. A test should build a game whose only command, wait, never wins. It should run -dfa_w_o 4 -dfa_w_solve -dfa_solve_pnfg2analysis and check for exit 0. Stderr should end with the stop marker followed by "no action list available". That message probably comes from the later solving step, not from this block.